The profile content code refers to helpers, types and fields that the project does not define, so it does not build, and the profile screen cannot be drawn. The affected parts are the commissions chip and sheet, the links list, the username status line, the blocked-users rows, the commissions headline and the chapter reader's text style. These need to resolve against what the project actually has. The profile should again show a commissions chip that opens and closes the commissions sheet, plus the link pills, and the reader should follow the user's saved size, font and line spacing.

Today `ProfileContentLambda` calls several things that are missing or have the wrong shape. The commissions block goes through `Effects.showEncargos` in two places: once for the author's `encargosState`/`enlacesState`, and once when `ObraStateHolder` is not loading. The link pills go through `ContentRenderer.linkList`. The username line calls `AuthScreens.usernameStatus`. Blocked users go to `AdminUiKt.BlockedUserItem` with a `LazyValueSource` cast. The headline reads `Typography.headline`. The reader case works from a `ReadingSettings` type, with `fontSizeIndex`, `font` and `lineSpacingIndex` fields, and takes its text style from `ReadingSettingsKey.current`. `Flow` is used in case 7 but never imported.

The root cause is that these names drifted away from the real API. The reading settings model is `AjustesLectura`, which has getters `getTamano()`, `getFuente()` and `getInterlineado()` plus the lists `SIZES` and `LINE_SPACINGS`. The typography slot is `headlineSmall`. The username and blocked-user composables are `drawNameStatus` and `BlockedUserRow`. Some parameter types have unclear short names: `c42` for the blocked row's click, `ss0` for the remembered label holder, `x25.a` for the pill shape, and `a22` for the font family returned by `ComposeUtils.toFontFamily`. I will match those exactly rather than guess nicer names. The body style comes from `LocalExtraColors.KEY` as `TextStyles`.

There is no real home for the commissions chip and the link list, so I am adding a small `ProfileLinks` class with `linkList` and `showEncargos`. I could keep the calls on `Effects` and `ContentRenderer`, but `Effects` holds unrelated things like `background`, and a grab-bag class would hide this behaviour. Keeping the links and commissions together also matches how they depend on each other. `showEncargos` renders this lambda's kind 4 for the sheet, and `linkList` renders kind 6 inside a flow row. The behaviour I want: an author with `NO_ACEPTO`, or null `Encargos`, shows nothing. Otherwise a chip reads "Encargos abiertos" for `DISPONIBLE` and "Agenda llena" for any other state. Tapping the chip sets a remembered boolean to true so the sheet opens, and "Cerrar" closes it. The `ActionCapture` used for blocked rows must unblock through `desbloquear`, and its default branch opens a link URL with `FLAG_ACTIVITY_NEW_TASK`.

Case 7 currently reads `pool.context` from a `ResourcePool` in `capturedThird`. I am changing it to take a `CoroutineContext` directly. Every constructor call that builds kind 7 still needs a look, to confirm it passes a context and not a pool holder, or the cast will fail at runtime. The early casts of `o1` and `o3` stay as they are, and the `noElement` guard is unchanged.

On edge cases in the reader, the size and spacing indices stay clamped with `coerceAtMost(…, lastIndex)`, so a stale saved index past the end of `SIZES` or `LINE_SPACINGS` still picks the last entry. Nothing clamps a negative index, though, and I will not claim otherwise. Line height stays as the spacing multiplier times the chosen size, both packed as sp. In the profile, the group structure around `showEncargos` inside the `-619458833` replaceable group has to stay balanced, because `showEncargos` emits its own nodes.

Tests should pin down a few things. `showEncargos` with null and with `NO_ACEPTO` emits nothing. The chip label must be right for `DISPONIBLE` versus the full-agenda state. Clicking the chip shows the sheet, and "Cerrar" hides it. `linkList` emits one pill per `EnlacePerfil`. For the reader, an oversize index must map to the last size and spacing, and the computed line height must equal the spacing times the size. Beyond that, a plain build of the module confirms that every renamed reference resolves.